The user-settings class is currently referred to as `l0_2`. Its flags are `e.d` and `f.d`, and the check callers rely on is `c()`. Nobody reading a test or a call site can tell that these mean "auto-log app events" and "advertiser ID collection". Callers and tests should use names that say what each setting controls, so that the consent-related checks can be reviewed and trusted.

Today `FacebookWrapperTest` builds a `FacebookWrapper` with flags `0x0001 | 0x0008`. It then asserts that `l0_2.e.d` is true and `l0_2.f.d` is false. With `0x0002` it expects the reverse. Callers in `ObjectWrapper.logEvent`, `ShareCallbackHandler` and several `ServiceDispatcher` branches gate their work on `l0_2.c()`. Even the comments have to say "unless l0_2.c() is true", which explains nothing. The gating of event logging and crash or watchdog report sending is the behaviour that matters here, and the names hide it.

I'm renaming rather than wrapping `l0_2` in a helper, because a wrapper would leave two names for the same state. The class becomes `UserSettingsManager`. The fields become `autoLogAppEventsEnabled` and `advertiserIDCollectionEnabled`, each holding a `value`, and `c()` becomes `getAutoLogAppEventsEnabled()`. I'm inferring from the test assertions which field is which, and I still need to confirm against the code that sets them. Every importer has to switch, including files not touched yet. The test keeps its existing assertions: the flags map to these two settings and the data processing options, and the second construction logs no new activate event.